The analytics connector class is written against types and helpers whose names are unclear and do not match the Firebase and measurement SDK it is meant to plug into. It therefore doesn't line up with the AnalyticsConnector interface callers actually use. The handle returned when a listener registers is also empty: callers cannot unregister a listener, free its name, or register and clear event names on it. I want the connector to work against the real SDK types, with every existing check and forwarding behaviour kept, and the registration handle made fully usable.

Today the connector holds a MeasurementDelegate built through c1_2.f(...).w(). getInstance takes an f_2 app and an EventPublisher. It checks firebaseApp.u() before subscribing to a b_2 event whose field a toggles measurement, and it puts firebaseApp.t() into the startup bundle. Every validation goes through static methods on a_2 with single-letter names. registerListener returns a Registration2 built as an anonymous class with no members. So a caller can register a listener but has no way to undo it, and a name stays taken for the life of the singleton.

The main need is to bind to the SDK's own types. The delegate becomes AppMeasurementSdk, obtained from zzdv.zza(...).zzb(). The app becomes FirebaseApp, using isDefaultApp() and isDataCollectionDefaultEnabled(). The publisher becomes a Subscriber, and the event payload becomes DataCollectionDefaultChange with its enabled field. The listener wrappers d_2 and f_2 become zzc and zze, and they take the AppMeasurementSdk directly. I could keep a thin local adapter around the measurement object instead. But the wrappers and the interface expect the SDK type, so an adapter would only add a layer that has to be kept in sync. The registration method also has to carry the interface's name, registerAnalyticsConnectorListener, and return an AnalyticsConnectorHandle.

The a_2 helpers map onto overloads on zzd, and I need to be careful here. a_2.j becomes zzf. a_2.g and a_2.h both become zzb, one taking a ConditionalUserProperty and the other (String, String, Bundle). a_2.e and a_2.f both become two-argument zza, one with (String, Bundle) and the other with (String, String). a_2.b, a_2.d and a_2.a also become zza overloads. Overload resolution depends on the static argument types. In setUserProperty, str2 is a String, so it resolves to the (String, String) check. In logEvent and clearConditionalUserProperty, a Bundle is passed, so the bundle check is chosen. I want the order of the three logEvent checks, the null-bundle replacement, and the null-str2 skip in clearConditionalUserProperty to stay exactly as they are. The char-array name construction and the locking in getInstance stay untouched.

For the handle, I follow how the wrappers behave. registerEventNames and unregisterEventNames act only while the name is still registered and its stored wrapper is a zzc, since only that wrapper takes event names. A null or empty set is ignored, and the work goes through the zza interface's zza(Set) and zzb(). unregister returns quietly if the name is gone. Otherwise it fetches the wrapped AnalyticsConnectorListener, calls onMessageTriggered(0, null) on it if it is non-null, and then removes the map entry. That frees the name for a later registration. Because the handle rechecks hasListener on every call, a stale handle used after unregister does nothing until the same name is registered again. Calling unregister twice is harmless.

Other classes move to SDK types at the same time: ApiAvailabilityCache moves to GoogleApiAvailabilityLight and Api.Client, and ClientOptions to Api.ApiOptions. Still other files change too, so I still need to check that nothing else references Registration2, registerListener, MeasurementDelegate or the a_2 helpers.

Tests should pin down several behaviours. Registering the same name twice returns null the second time, and after unregister the same name can be registered again. unregister notifies the listener with (0, null) exactly once. registerEventNames and unregisterEventNames reach only the zzc wrapper, and they ignore null or empty sets. A name that passes zzf but matches neither built-in name returns null and leaves nothing stored. For the singleton, a DataCollectionDefaultChange event should call setMeasurementEnabled with its enabled value, but only when the app is the default app. logEvent should forward an empty bundle when given null, and only after all three checks pass.